When a user tries to buy a pretty ID (靓号) that costs more than their balance, the purchase fails silently: the pay flow ends and nothing tells them why. The screen should show the server's reason (for example "余额不足") as a toast and stay open. The number must remain on sale, so the user understands the problem and can top up or pick another.

PrettyIDActivity observes prettyIDPayResult. Today it reacts only when the result is a success: it toasts "购买成功" and finishes. Any other outcome falls through with no feedback. A refusal for insufficient funds therefore looks like nothing happened. The result object already carries an isError state and a message, so I only need an error branch that toasts it.message. I'm putting this in the activity, next to the success handling, rather than inside the detail fragment or the pay dialog. That keeps all purchase-outcome messaging in one observer. The activity must not finish on error, so the user stays on the screen. I'm also updating the class comment to say that failures are reported with their reason.

The test needs to pin the whole path. Set a trade password for user 1. Open 微核靓号 and tap 888666. Tick cbAgreeTerms, tap ivPay, choose ck_pay_id in MicroCoinRechargeConfirmDialog, confirm, and type the password. Then check three things: the latest toast is exactly "余额不足", the backend still has status 0 for 888666 (not sold), and the page is not finishing. The exact toast text depends on what the backend returns, which probably needs a look to make sure it says "余额不足".